The auth graph cannot build its AuthInteractor because the app-level component does not hand it the remote config or the start-up pop-up queue under the accessor names the auth graph reads. Expose both from the app component so the auth flow wires up and sign-in screens work.

Today AppComponent offers getRemoteConfigProvider() but nothing for the pop-up queue. The auth side, through AuthComponentImpl and its per-dependency providers, now uses RemoteConfigProvider and PopupQueue, and AuthInteractorProvider passes both into AuthInteractor. The auth graph reads them under names of its own, so the app component has to answer to those names. For remote config I give the interface a default method that delegates to getRemoteConfigProvider(). Every implementer then returns the same instance, and none of them needs a second override that could drift.

The pop-up queue has nothing in AppComponent to delegate to, so its accessor is abstract. AppGraph must supply it, and I plan to use its existing localeConfig there. Any other implementers of AppComponent, such as test fakes, probably need the override too and still need a look. A test should confirm two things: the auth-built AuthInteractor receives the same RemoteConfigProvider as getRemoteConfigProvider(), and it receives the PopupQueue the app graph exposes.